Word-wrapped text on the game canvas can draw lines slightly wider than the allowed maximum width. This happens because the width scan only stops once a line has already gone past the limit. Each wrapped line should stay within maxWidth so that text does not spill past its box or off screen.

The inner scan tests width <= maxWidth before it adds a character. Once width sits at or under the limit, the next character is counted no matter what its size is. The scan therefore stops at the point where the line first exceeds maxWidth. The old comment admits this and relies on the back-up step that follows to trim the line to the last space. That step can only trim if a usable space exists, and it starts from an index that is already too far, so lines can end up over the limit. I want the check to look ahead instead: take the character only if width plus its charWidth still fits.

Looking ahead brings one edge case. If the first character on a line is already wider than maxWidth, the scan would take nothing and index would never advance. So the first character of a line, where index equals startIndex, is always taken. The newline check stays as it is. The back-up step now begins at the first character that does not fit, and I still need to check that it treats this starting position correctly. A test should pin down two things: text made of varying-width characters never produces a line wider than maxWidth, and a single character wider than maxWidth still wraps and the loop ends.